Several things go wrong around saving and recording. Granting the permissions opens a second camera on top of the first, so the user has two stacked. Leaving the app mid-recording leaves the video unfinished and the microphone held. If a photo or the first recording frame cannot be written, the app still reports success, or keeps recording into nothing. Stopping a recording can tear down the recorder while audio is still being fed to it. Gallery images are decoded from streams that are never closed. Each of these should end cleanly, and a failure should be reported to the user.

When the permission result comes back granted, onRequestPermissionsResult starts a new DateCamera so that onCreate runs with the permission in place. But the refusal branch is the only one that calls finish, so the old instance stays underneath. The fix is to finish in the grant branch too, so the new instance replaces the old one. I'm not reaching for recreate() or intent flags, because the code already relies on a fresh start, and one extra call is the smallest change that matches the documented intent. The doc comment should then say "in place of this one".

Stopping a recording in the touch handler sets runAudioThread to false and then immediately calls recorder.stop and release. The audio thread probably checks that flag only once per loop, so it can still be inside a record call when the recorder is released. I'll join audioThread before stopping, guarded against null because audio capture only starts when it is enabled. A join with no timeout depends on the loop noticing the flag promptly. That still needs a look, but a bounded wait would bring back the race it is meant to remove.

onDestroy currently dismisses the dialog and cancels mt, but it does nothing about an active recording. The recorder is never stopped, so the MP4 is probably left without a usable trailer, and the audio thread keeps the microphone. I'll apply the same sequence there when bRecordStart is set: clear the flags, join the thread, then stop and release inside a try that ignores errors, since nothing useful can be shown while the activity is being destroyed. It has to run before super.onDestroy.

All three compress sites (the photo save, the recording preview still and the share image) ignore the boolean that Bitmap.compress returns. I'll keep that result and throw an IOException after flushing and closing the stream, so the file handle is still released. The existing catch in each place then takes over; for the photo and share paths that catch probably already reports an error and should be checked. For the first recording frame, the catch is currently empty, so bRecordStart stays true and later frames go on reaching record even though the recording never started. On failure I'll clear bRecord and bRecordStart and show error_savefile, which also lets the record icon go back to its start state. The comment above that block says failures are ignored and has to be rewritten.

The size-probing decode and the final decode each open an InputStream from the content resolver and never close it. I'll keep each stream in a local, close it after decodeStream and ignore any close error. That needs the java.io.InputStream import.

For tests: after tapping stop with audio enabled, audioThread must no longer be alive. Destroying the activity after a few recorded frames should leave a DateCameraVideo file that a frame grabber can open and read at least one image from, again with the audio thread finished. If the save folder is replaced by a plain file, tapping start should produce the "Cannot save the file." toast and the screen should show the start drawable again. For permissions, feeding a granted result to onRequestPermissionsResult should start a DateCamera intent and leave the current activity finishing.